The publish-subject subscription and the serializing observers implement an interface named Dispatcher2 and call helpers on AnimationUtils2. Neither name says what these types do. The subscription should also be disposable through a cancel-style handle, so callers holding it as a Disposable can tear it down just as they would cancel it.

PublishSubjectSubscription extends AtomicLong. It keeps the requested count there and uses Long.MIN_VALUE to mark cancellation. It implements SeekListener, Disposable and Dispatcher2. Its cancel path ends by calling parent.remove(this). I am renaming the emitter interface to EventEmitter across the codebase, and the serialized observers and the notification helpers move with it. In this class that means the implements clause changes. I am also adding CancelHandle, and a dispose() that simply calls cancel().

I am deliberately not giving dispose its own teardown. Delegating keeps one path. The Long.MIN_VALUE marking and the removal from the parent then stay in one place. Calling dispose and then cancel, in either order, should probably be no worse than calling cancel twice. I still need to check how cancel guards against repeats.

Other implementers and callers of the old interface and helper class need the same renames. A test should check that dispose leaves the same cancelled state as cancel. It should also check that the subscription is removed from its PublishSubjectHub and stops receiving emissions.